The NPS welcome page handles the survey query response through an HTTP response type and accessor names that are unclear, such as d0, k(), a() and u(). This makes the handler hard to read and check. The other NPS classes are moving to the standard OkHttp Response API, and this page should do the same. Its behaviour must not change: a non-200 code is logged and closes the page, an empty body is logged, and a valid body is parsed into an NpsBean.

Right now the callback's onResult and handleSurveyResponse take a d0. They read the status through k(), the body through a() and the body text through a().u(). A comment elsewhere in the NPS code reads k() as the status code, a() as the body and u() as the body text. So these map onto okhttp3.Response.code(), body() and ResponseBody.string(). NpsProcess and NpsModel are getting the same switch to Response. The callback probably now hands over an okhttp3.Response, so this activity has to match it to keep compiling. I'll swap the import and the parameter types, and rename each call one for one. The checks stay as they are: a non-200 code logs through LogUtils and CompressLogger with the same ids and then calls closePage, a null body logs the empty-body message, and the JSON goes through Gson into NpsBean inside the existing try block.

One edge case is that body().string() reads the stream only once. The current code also reads it only once, so I'll keep that single read. The IOException handling stays where it is. I should still check that the callback interface's onResult signature really declares Response, and that no other code in this activity still refers to d0. A useful test would feed a fake Response with codes other than 200 and confirm the page closes. It would also cover a null body, and a 200 response with valid JSON to confirm the bean is parsed and stored.